The InfoGatherer class compares the OS type from SecurityCalls against the bare literal 2, with a trailing "// 2: Windows" comment each time. It also sets the VM id for JVM version "-1" to the bare literal 1. The same magic numbers appear in other classes of the launcher, and each one only makes sense if you already know the encoding. That makes the checks hard to read, easy to get wrong, and hard to search for. We want these checks written in terms of what they mean (Windows, the MS VM) with behavior left exactly as it is.

Today InfoGatherer asks SecurityCalls.getInstance().getOsType() at several points and compares the result with the literal 2. This happens in the allowed-JVM parsing, where "jview" triggers needJview(), in the temp-directory selection, in the quoting of arguments, in registerShadowInstall, in the two shortcut-related methods, and in the path conversion that replaces '/' with '\\'. Every one of these carries a "// 2: Windows" comment, because the literal alone says nothing. Separately, when the JVM version string equals "-1", jvm.vm_id is set to 1, and the comment only says that this version "gets its own VM id". Nothing in the code says what that id stands for.

The fix is to give these numbers names in the classes that own the encodings and to use those names at every site. The OS type encoding belongs to SecurityCalls, so the Windows value should be a named constant there. The VM id is assigned to a JVMInstall field, so the MS VM id belongs on JVMInstall, and I'll rewrite the comment to say that "-1" is the MS VM.

I could add a helper such as an isWindows() method. But the call sites elsewhere also compare against 1 for Unix, call getOsId() against 7 for NT, and compare getVmId() against 1 for Netscape. Named constants cover all of those uniformly without inventing a new API shape, so plain constants are the smaller and more consistent step. The `==` and `!=` sense of each comparison has to be kept exactly. Several methods return false when the OS is not Windows, and flipping one of those would silently break shortcut registration.

The same cleanup has to reach the other users so the encodings stop being spread around as raw numbers:
- the install-info step that decides whether to ask the shortcut question;
- Services, where getOsType is compared with 1 and 2 and getOsId with 7;
- JVMInstall, which picks "java" or "javaw.exe" by OS type;
- the file selector, which checks OS type, getVmId, and the confirmation message kind.

The askConfirmation calls pass 2 and 0 as message kinds, so Services should get named message-kind constants with matching values. The constant values must equal the old literals exactly: Windows 2, Unix 1, NT 7, the MS VM id 1, the Netscape VM id 1, and message kinds 2 and 0. Otherwise behavior changes.

No behavior should change, so a test should pin the constant values to the literals they replace. It should also check that InfoGatherer still returns false from registerShadowInstall and the shortcut methods when the OS type isn't Windows. Another check: a "-1" version string should still yield vm_id 1. Argument quoting should still wrap in double quotes only on Windows.